In the API request interceptor, local variables are named `request1` and `response1`. These names say nothing about what the variables hold, and `response1` sits next to the `response` parameter it comes from. The variables should be renamed to describe their contents, with no change in behaviour, so the interceptor is easier to read and review.

The method that builds the request adds headers to `requestBuilder`, including the language header when `AppUtility.isLogin()` is false. It then builds the request, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and returns it as `request1`. `checkForMaintenance` recreates the body from the content it read, attaches it through `response.newBuilder()`, builds the result, null-checks it and returns it as `response1`. The trailing digits are the whole problem. They give no hint of meaning, and `response1` is easy to confuse with `response`. I'll rename them `builtRequest` and `rebuiltResponse`, which say how each value was produced.

This is a rename of locals only, so the message strings passed to the null check stay exactly as they are. No callers are affected, because the names are method-local. A matching tidy-up of a parameter name in the profiler's `cast` helper goes along with it. No new test is needed. Existing interceptor tests, if there are any, should still pass unchanged, and that confirms the behaviour holds.